The OTP entry presenter refers to RxJava, RxAndroid, libphonenumber and Timber through short, unclear names such as `rx.g.c_2`, `rx.f_2`, `k.a_2` and `g.a.a_2`. These names don't match the public APIs those libraries document, so the class is hard to read and probably won't build against the published artifacts. I want the presenter written against each library's real public classes and methods, with behaviour unchanged. The same cleanup is needed in other parts of the app. Until then, nobody can safely maintain or review the enrollment OTP flow.

Today `EnterOtpPresenter` keeps a subject field built as `rx.g.a_2.<ProcessingModel>a().t()`. It exposes that field through `stateObservable()` as `stateSubject.e().b(rx.a.b.a_2.a()).a(rx.a.b.a_2.a())`. When there is no view, it returns `rx.f_2.a(new IllegalStateException(...))`. On a valid four-digit OTP it reads a phone number of type `k.a_2` and builds credentials from `phoneNumber.a()` and `phoneNumber.b()`. It logs through `g.a.a_2.a(...)`. None of these names says what it is. A reader has to guess from how each one is used.

I can map each name from its usage. The subject is fed with `onNext` and read back as a stream of `ProcessingModel` states, so it is a `BehaviorSubject` made thread-safe with `toSerialized()`, and the field type is `SerializedSubject`. The behaviour variant matters: a view that attaches late should still get the current processing state. `e()` on the subject is `asObservable()`. The two scheduler calls are `subscribeOn` and `observeOn`, both on `AndroidSchedulers.mainThread()`. The error branch is `Observable.error`. The phone number comes from libphonenumber as `Phonenumber.PhoneNumber`. Its two parts are `getCountryCode()` and `getNationalNumber()`, joined with an empty string, as the current code does. The log calls are debug messages, so they become `Timber.d`.

I'd rather name the real types at each call site than hide them behind local aliases or wrappers. Most of this file already uses fully qualified names inline, so I'll keep that style and swap only the meaningless ones. The libphonenumber import is the exception: it gets a proper import of `Phonenumber` instead of `com.google.a.a.k`. Keeping the structure the same makes the change easy to check against the current logic. It also avoids a refactor mixed into what should be a pure renaming.

The edge cases I care about are keeping the exact semantics. Both `subscribeOn` and `observeOn` must target the main thread, in that order. The no-view branch must still give an error observable instead of throwing. The credential string must stay country code followed by national number with no separator. `onCompleted` must still push `ProcessingModel.create(false)`. The same unclear naming shows up in `MainActivity`, `PermissionRequester` and `TicketSequenceExtractor` and probably elsewhere. Those need the same treatment against RxLifecycle, RxRelay, the support library and Dagger.

A test should cover four things. `stateObservable()` errors with `IllegalStateException` when no view is attached. A valid OTP calls `setCredentials` with the concatenated country code and national number, then emits a processing state of true. Completing the verify subscriber emits false. A subscriber that arrives after a state change receives the latest state, which confirms the behaviour-subject semantics.